The test helper that puts a DVR on the account's cloud list always registers it with four channels. Tests cannot list a device with a different channel count, e.g. one listed with fewer channels than the device really has. The helper should let each test say how many channels the device is listed with.

Right now deviceOnCloud(name, umid) calls ClientCore's addNodeInfo with the channel count fixed at 4, and its doc comment says so. That is fine for pickers and favourites, which only need a four-channel DVR. The edit-device test needs a case where the cloud record says 2 channels and the device itself reports 4. Editing should then correct it, so the channel field shows 4 and the cloud list holds four children afterward. A constant of 4 cannot set that up.

I'll add an int channels parameter, pass it straight into addNodeInfo where the 4 was, and reword the comment so it no longer promises four channels. I prefer this to a second overload, because every caller then states the count it relies on. Existing callers, probably the channel picker and favourites tests among them, have to pass 4 to keep their current behaviour. The edit test should check that the cloud device ends up with four children after the save.